In the avatar crop screen, the code that turns the on-screen crop circle into a region of the original image uses variable names that start with "max". They read like upper limits, but they actually hold the crop's diameter and top-left offset in source pixels. The explanatory comment for the 90° case uses the same wording. Anyone changing the rotation mapping or the clamping has to work out what these values mean. The names and the comment should say what the values are, and the cropping behaviour must stay exactly the same.

The block first scales the preview values up to source pixels. The diameter is the displayed-width-scaled diameter, capped at the shorter of sourceWidth and sourceHeight. The offset is srcX scaled by the displayed width and srcY scaled by the displayed height, with the two swapped when isRotatedQuarter() is true. A switch on rotation then maps the offset back into unrotated source coordinates for 90, 180 and 270. The offset is clamped so the square stays inside the image, and decoder.decodeRegion gets a Rect built from it. All three values are called maxDiameter, maxX and maxY. Only the diameter involves any capping during scaling, and even that is a size, not a bound. The clamp line, Math.min(Math.max(0, maxX), sourceWidth - maxDiameter), reads especially badly because the "max" names sit next to the real bounds.

I'm renaming them to sourceDiameter, sourceX and sourceY. That matches the sourceWidth and sourceHeight they are compared against, and it says they live in source-pixel space rather than preview space (srcX, srcY, diameter, imageWidth). I considered names like cropLeft and cropTop, or folding the values into a Rect early. The x/y pair is what the rotation swaps operate on, though, and a Rect would make the 90 and 270 swaps clumsier. A straight rename keeps the arithmetic line for line. The temporaries rotatedX and rotatedY already describe their role, so they stay.

These are locals, so nothing outside this block refers to them. The only other thing that needs updating is the worked example above case 90. With sourceHeight 3000, an x offset of 500 and a diameter of 1000, the source top should be 3000 − 500 − 1000 = 1500. The comment should use the new names so it still matches the code. I have to be careful that every occurrence is renamed consistently, especially in the 90 and 270 swaps, where mixing old and new names could silently change which value is assigned.

Behaviour must not change. A useful test feeds a fixed source size and preview selection through each rotation and pins the resulting region. For example, at 90 degrees the top should be sourceHeight − sourceX − sourceDiameter before clamping. It should also check that an offset pushed past the edge is clamped to sourceWidth − sourceDiameter or sourceHeight − sourceDiameter.